Importing compact dates with no separator (DDMMAAAA and AAAAMMDD) fails when the cell or CSV field has surrounding whitespace. The length check already ignores the padding, but the value is then split as if it had none, so a padded but valid date gets rejected or misread. Padded dates should be accepted and parsed correctly in the CSV importer, the MM importer and the standalone interpreters, so that imports don't break on spacing alone.

In DTImportadorCSV, the FECHA_SINSEPARADOR-style branch and FECHA_STANDARD_SINSEPARADOR both check `valor.trim().length()!=8`. They then call SUBSTR on the untrimmed `valor` at fixed positions. A value like " 01022020" passes the check, but the pieces it yields are shifted and include the space. `_fecha` then rejects it, or a different date comes out. The existing comment on the AAAAMMDD path says what is being rebuilt but not that padding is expected.

The fix I want is to reassign `valor = valor.trim()` right after the length check, before anything is sliced. The other option is trimming inside each SUBSTR call, which repeats the trim three times and is easy to miss in one place. Reassigning also means the DDMMAAAA error message reports the trimmed value. Empty input is still handled earlier by `_vacio`.

The same pattern shows up in DTImportadorMM for `celda` and in FechaSinSeparadorIntepreter and FechaStandardSinSeparadorIntepreter, so those need the same change, and I'll update the comments to say "trimmed". Tests should cover values with leading, trailing and both-sided spaces for both formats and check the exact resulting date. They should also confirm that a trimmed length other than 8 still throws, and that an invalid date such as month 13 still throws.